Several screens check whether an image is already on disk by calling custom convenience methods on the app's image loader: isFileCachedInDisk, and getPathByUrl for resolving a cached file path. We want these checks expressed through the Universal Image Loader's own disk-cache API instead. Behaviour must stay the same: cached avatars and full-screen images skip the simulated progress, and splash, activity-prompt and share-thumbnail logic still only use images already cached.

In EditPersonImageActivity the avatar branch reads haveCache from imageLoader.isFileCachedInDisk(avatar) before building the display options. That value decides whether the fake progress ticker runs. The same helper, plus getPathByUrl, shows up in ImageActivity, SoftBaseActivity, the splash code, LaunchConfig and WXShareHandler. I want every one of these on the library's standard path, which is DiskCacheUtils.findInCache(url, imageLoader.getDiskCache()). It returns a File or null, so "is cached" becomes a non-null check.

Here I add the DiskCacheUtils import and replace the one call. I keep the Boolean type and its later use as they are. Where a URL may be null, the other call sites pass an empty string via StringUtils.getNoneNullString or ?: "". Whether avatar can be null at this point still needs a look. WXShareHandler needs the File turned into a path, with null when missing. Tests should show that a cached URL yields true and skips the ticker, and that an uncached one yields false.